A player who once denied the phone-state permission can get stuck when launching again. The launch screen asks the helper for permissions and is told an explanation is due, but the helper's transparent request screen stays open on top while that explanation is given. The launch never goes on to the game. Both launch paths should reach the game and leave no screen behind. One is all permissions already granted. The other is a permission denied before, where an explanation is due. The core tests should check this launch behaviour, not only the helper's callbacks.

Today the core test `permissionsReportGrantedAtOnceAndDeniedAfterTheRequest` checks `PermissionUtils` on its own. It asks for READ_PHONE_STATE while it is granted and expects an immediate "granted" callback. It then asks for two permissions, drives `onRequestPermissionsResult` on the request screen with a denial, and expects a "denied" callback and a finishing screen. That shows the helper reports results. It never shows that `PermissionActivity` reaches `GameActivity`, and it never enters the rationale branch, which is where the launch gets stuck.

The cause is in `PermissionUtils`. When `shouldShowRequestPermissionRationale` is true for a denied permission, it calls the rationale listener and leaves its own `PermissionActivity` open. If the answer is to ask again, it calls `requestPermissions` on that same screen. It finishes the screen only on a "no". So while the launch screen explains, the helper's screen sits over it. Anything the launch screen shows or starts is behind, or tied to, a screen the caller does not own.

I'll have the helper finish its screen before handing over to the rationale listener. A later "ask again" then runs `request()` afresh, which opens a new request screen. Before that, I clear `mOnRationaleListener` so the second round cannot loop back into an explanation. The "no" path still ends in `requestCallback()`, since the screen is already closed. I could keep the request screen open and have callers show their explanation on it, but the caller only has a callback, not that activity. A fresh request is simpler than keeping a screen alive across the explanation.

On this test file: I'll replace the helper-level test with a launch test for `PermissionActivity`. That means importing `Application` and `PrivacyUtils`, and dropping `ArrayList`, `List` and `assertNotEquals`, which nothing uses any more. Privacy consent has to be set first with `PrivacyUtils.setUserAgree(true)`. Otherwise the launch stops at the consent dialog, and the test would measure that instead of the permission flow.

The test should pin down two paths on the same application. First, I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and build a `PermissionActivity`. The next started activity must be `GameActivity`, and the launch screen must be finishing. Second, I deny READ_PHONE_STATE and mark it as needing a rationale through the shadow package manager, then build a new `PermissionActivity`. I build the `PermissionUtils.PermissionActivity` from the intent it started. That request screen must be finishing right after setup. The next started activity must again be `GameActivity`, and the launch screen must be finishing. Here the launch screen's explanation reaches the game with no clicks, so that handling probably goes straight on. I still need to confirm that in the launch activity rather than assume it.

The rationale check runs once per denied permission, and the finish happens on the first match. So with several denied permissions the screen closes once and the listener fires once. I should still make sure `requestCallback` is not reached twice on the again-false path. Other users of the rationale listener, if any, now see a closed screen during their explanation. They probably only need a callback, but each one needs a look.